Fragments deriving from HiltBaseFragment get the wrong objects injected. Their localization is filled from the database client provider, and their interstitial ad loader from a view-model provider. Each fragment should receive real Localization and InterstitialLoader instances so that localized text and interstitial ads work.

In HiltBaseFragment's injection code, the UseCaseComponent is unpacked into its AppComponent. Three fields are then assigned. eventsProvider comes from analyticsRepositoryProvider, which looks right. localization is cast from databaseClientProvider.get(), and interstitialAdLoader is cast from activityComponent.viewModelProvider1.get(). Those two providers almost certainly yield different types, so the casts either fail at runtime or hand the fragment an object that does not behave like a Localization or an InterstitialLoader. The name viewModelProvider1 also hints that the provider fields were mismatched when they were laid out.

The narrowest fix is to point each assignment at a provider whose output matches the field: a localizationProvider on AppComponent and an interstitialLoaderProvider on the activity component. Those providers have to exist and be wired to the right bindings in the component classes, so I still need to check and probably add them. Keeping the casts but repointing them is better than loosening the field types. A test should inject a fragment and check that both fields hold instances of the expected types without a ClassCastException.